The menu tests repeat the same open-a-form-then-Back sequence three times. The copies have already drifted: the second Instructions check, opened from the pause menu, never verifies the form's title, while the other two do. I want this sequence expressed once, so that every place that opens Instructions or About and returns checks the same things. The tests should cover the same paths as before, with the pause-menu case now also checking the title.

In the MenuTest file, instructionsGoBackToTheMenuTheyCameFrom and aboutGoesBackToTheMenuItCameFrom each spell out the same steps. They choose the item, wait until display.getCurrent() is a Form, assert the title, send the "Back" command, and wait for the menu by its first item. The Instructions test does this twice, once from the main menu and once after pausing free play with SOFT_RIGHT. In the second copy the title assertion is missing. That is the practical harm of the duplication: one copy drifts and quietly checks less.

I'll write one private static helper in the test class. It takes the Phone, the item name and the expected first item of the menu we return to. It assumes the form's title equals the item name, which already holds for "Instructions" and "About" in the existing assertions. The pause-menu path gains a title check it did not have before. That stiffens the test rather than changing what it covers, so it only fails if that form's title differs from "Instructions". I prefer a plain helper over adding a method on Phone, because the sequence and its assertEquals are test expectations, not phone driving. The waitFor lambda captures the phone parameter, which is effectively final, so that's fine. The About test collapses to a single call on Phone.atMainMenu(). Nothing outside this file needs to change.